Several fragments import android.app.ProgressDialog under the alias LoadingDialog. Readers take it for a project-specific dialog class and go looking for it. The aliases should go, so that each fragment names the platform ProgressDialog directly and readers can see what is actually shown. Behaviour stays the same.

In EndFragment, mLoadingDialog is declared as LoadingDialog and built lazily with requireContext() and the loading_message string. That name is only an import alias for android.app.ProgressDialog. The same alias appears in MineFragment, PaymentFragment, BookDetailFragment, PaymentDialogFragment, ProfileFragment, ChapterDownloadFragment, AccountSettingFragment, SubmitFeedBackFragment, LoginFragment and probably more. The alias makes it look as if a custom dialog class exists. I also can't grep for ProgressDialog usages in one pass.

I drop the alias everywhere instead of adding a real LoadingDialog wrapper class. A wrapper would add a type with no behaviour of its own. Only the import line and the type and constructor names change in each file; lazy initialisation, lateinit fields and the setMessage calls stay as they are. Any file I miss keeps compiling under its own alias, so I still need to search the whole project for "as LoadingDialog". There is nothing to test at runtime beyond a clean build.